A SYN from the client to a port where nothing listens should get an immediate RST|ACK whose acknowledgement number covers the SYN (client sequence plus one), and the relay should keep no entry for that connection afterwards. Separately, the garbage collector should never be able to tear down a live connection, or a newer item that reuses the same identity.

TcpConnectionItem declares its teardown method as an override of Object.finalize(). That makes it a finalizer, so the JVM may call it when it collects an old item. The teardown probably removes the map entry for the connection id. If so, a collected item could evict a newer item that shares the same Connection identity. I rename the method to finalizeConnection and drop @Override, then update the two places in the packet and ack paths that call it. A test should collect an old item and check that the newer item is still the one in TcpConnectionMap.

In run, when the outer check fails, which is probably the connect attempt to the real server failing, the code only logs "connection dropped before connect returns". The item is left in the map, and whatever reset gets sent does not acknowledge the SYN. That log message really belongs to the inner branch, so I move it there. The outer branch now increments localSeq, moves to state 6 and removes the id from TcpConnectionMap. The comment says the reset that close sends acknowledges the client's SYN, so I need to check that the close path sends RST|ACK using these values. The test sends a SYN with sequence 3000 to a port that has just been closed. It expects RST|ACK with acknowledgement 3001 and a connection count of zero.